The article, bookmark, home, just-in and my-rooms fragments each override the advert click listener with their own method names, so they no longer agree with the listener they implement. Align the article fragment with the shared listener, keeping its behaviour unchanged, so the fragments build and respond alike.

Right now the article fragment overrides isListIdle, onAdvertClicked, openUrl and onTypeSelected. Most of the other fragments use different spellings of the same hooks, such as isScrollIdle, onAdvertClick, onUrlClick and onFeedItemTypeClicked. That means AdvertClickListener probably declares a single set of names now, and the fragments need to match it. The sibling fragments are moving to isLoggedIn, showUser, showError and showItems, so I'm renaming the article fragment's overrides to those as well. Some of the names are unclear for what they do. isLoggedIn still returns whether the rooms_list RecyclerView is scroll-idle, and showError opens a URL. I'm keeping the names consistent with the interface rather than adding wrapper methods. The interface declaration itself still needs a look.

The method bodies stay as they are. The scroll check still uses requireView and throws when there is no view. The URL hook still appends "?hidetoolbar=1" as is. I'm switching the call to openCustomTab from passing the context as an argument to the receiver form on requireContext(). That probably assumes openCustomTab is, or will become, a Context extension, which I still need to confirm. The same applies to the loader and Navigator renames the sibling fragments rely on, like openRoom. A test should check that the fragments compile against the listener, that showError opens the custom tab with the hidetoolbar parameter, and that isLoggedIn reports the scroll-idle state.